The online statistics view model still reaches the presenter and its loading flag through Java-style getter and setter calls. The other view models are moving to Kotlin property access. This one should match them, keep building against the shared base classes, and behave as before.

Right now getConsumedStatistics calls getMPresenter().getValue(). When that value is non-null, it calls setLoading(isLoading) on it. It then passes getMPresenter() into the BaseObserver for getVerifyStatistics. The token comes from SPUtils on every call, orderType goes before the dates, and the result is delivered through data.postValue. None of that should change. I only want to replace the accessor calls with property syntax: mPresenter, and loading = isLoading. Keeping the getter names and adding explicit get/set functions to the base would also work. That would go against the idiom the sibling view models are adopting, so I'm not doing it. The loading flag is still only touched when the presenter value is non-null, and isLoading still defaults to false.

TaskFragmentVm and VerifyDetailsActivityVm need the same treatment. They also switch response.getData() to response.data. Other callers of the base classes probably need a look too. A test should check three things: the loading flag follows isLoading, including the false default; the observer receives the same presenter as before; and the success response still reaches data.